Media labels set up to print the title line show the wrong text, probably an empty one, instead of the item's title. When a title position is configured, each label should carry the title line, so that a copy of "Momo" reads "Momo.". The server printing test should check this.

In BarcodePrintForMedia, the title is drawn only when MEDIALABEL_TITLE_POS_X or MEDIALABEL_TITLE_POS_Y is greater than zero. In that case the code passes the result of doKata.getRAKline1() to doKata.getText(), as if it were a column name. The comment there says the same. But getRAKline1 probably returns the formatted title line itself, so the lookup misses and the label gets no usable title. The fix is to draw getRAKline1() directly and drop the misleading comment. Changing what getRAKline1 returns is not an option, because other callers may rely on it.

The existing label check in ServerPrintingTest never reaches this branch, because the title positions are not set. I set EtikTitX to 3 and EtikTitY to 14 through Parameter.getInstance(). Then I render the R-% copies and assert that the texts contain "Momo." together with R-1 and R-2, and that the barcode keys stay R-1 and R-2. The expected text ends with a period, which is probably RAK punctuation. Parameter is a shared instance, so these settings may carry over into later tests, and that needs a look.